The map view model now exposes its state under different names: the 3D flag, the app context, the loaded style and the map holder. The map control actions still use the old names, so the 3D toggle and the reset-to-north control no longer build against the view model. Both controls should work exactly as before against the new names.

In the 3D case, MapControlAction reads is3D() and flips it into is3DState. If context is non-null, it persists the choice to the "rovo.map" preferences under "view3d". It re-applies style when one is loaded. Then it takes the MapLibreMap from map, enables or disables tilt gestures, and calls refreshCamera. The default branch, which covers every variant outside 0 to 2, calls refreshCamera and animates the bearing to 0 over 450 ms when a map is present. These fields are now named is3d, appContext, loadedStyle and mapState on the view model. The code stops compiling on exactly these references, not on any behaviour.

So I only switch the field accesses and leave the logic alone. I keep the is3D() call, the null checks, the preference key and the 450 ms duration. An adapter layer or aliases in the view model would keep two names alive for the same state, and nothing would gain from it. The camera idle and move-start listeners probably need the same treatment, for example moving replacing cameraMoving. Any other users of the old names should get a search too. A test should check four things after a toggle: the is3d value flips, the preference is written only when appContext is set, tilt gestures follow the new mode, and reset-to-north still animates the bearing to 0.